The project logs through a `LogUtils` helper with several inconsistent entry points. The callback interfaces sit loose in the tools package. CacheCleaner should follow the project-wide move to the shared logger's debug level and to the grouped callback types, so it compiles and logs the same way as the rest of the code.

Right now CacheCleaner imports `unnamed.LogUtils`. After the background clearing work finishes, it posts a Runnable to the main looper. That Runnable logs the elapsed time, measured from `currentTimeMillis`, and then calls `callback.accept(true)`. The project is replacing `LogUtils` with `AppLogger` everywhere. Plain `log` calls become `debug`, `info` stays `info`, and `error`/`logError` become `error`. The callback interfaces are also moving under `com.telsato.tools.Callbacks`. Once `LogUtils` is gone, this file stops compiling unless it follows the move.

Here that means swapping the import, turning the single timing log into `AppLogger.debug` with the same message, and importing `Callbacks.BooleanCallback`. The callback parameter is presumably that type, so it probably needs the nested reference now. I should check how it is currently resolved. Behaviour stays the same: the log still runs on the main thread before the callback fires with true. A test only needs to confirm the callback still receives true after clearing.